OverlayAction types its overlayState field and constructor parameter with the opaque zm1 type, so readers cannot see that it is a Compose mutable state. The state holders should use the standard Compose runtime state types, consistent with the other composable wrappers that are moving the same way.

Right now OverlayAction stores overlayState as a zm1 and takes a zm1 in its constructor, next to the bitmap, label, url and retry count. The name zm1 tells nothing about what the object is. Callers and the other wrappers, such as CompositeContent and ComposeLambdaWrapper, are being moved to androidx.compose.runtime.MutableState for the same values, and ReferenceCardContent is dropping MutableState3 and IntCounterState in favour of MutableState and MutableIntState. If OverlayAction keeps zm1, its signature no longer matches what those callers pass. I change the field and the parameter to MutableState and import it. I don't add a wrapper or an adapter, because the real type already exists in the runtime.

I still need to check that every place constructing OverlayAction now supplies a MutableState. Any reads such as getValue on overlayState elsewhere in the class should keep working through the interface, but those uses still need a look. A test should build an OverlayAction with a mutableStateOf value and confirm the overlay reacts when the value changes.